The BMP decoder no longer fits the reorganised core image API. Its stream, sink and base-class calls use the old names, and its accessors do not match the common decoder contract the other format decoders now follow. So it cannot be driven like them. Separately, run-length-compressed BMPs decode wrongly. A delta escape lands pixels in the wrong column and moves in the wrong vertical direction. Pixels pending in the current row are lost when the end-of-bitmap marker arrives. The decoder should work through the shared decoder interface and the new sink, and RLE bitmaps should come out pixel-correct.

Today the decoder reads through `ImageDataInputStream`, extends a `DecoderBase` from the old image package, and talks to its `ImageSink` with `prepare`, `complete`, `setIntRow`, `setByteRow` and `setByteRect`. It reports progress with `setProgress` and exposes `getConsumer`, `getState` and `start`. The shared `ImageDecoder` contract expects `getImageConsumer`, `getStatus` and `setInput(InputStream, ImageSink)`. The sink now offers `start`, `end`, `putIntRow`, `putRows`, `setByteRowRange` and `writeBlock`. So I move the imports to `ImageInput`, the relocated `BitCopy` and `DecoderBase`, and rename the three public methods. Every sink call gets its new counterpart. `setByteRowRange` keeps its name and arguments, so the 8-bit row path stays as it is, and `setProgress` becomes `reportProgress`. The other decoders already use this shape, so matching it is the obvious route.

The RLE bugs sit in both run-length routines, which share the same escape handling. `x` marks the start of the run of pixels not yet handed to the sink, and `xPos` is where the next pixel goes. An end-of-line escape flushes the span from `x` to `xPos`, resets both to 0 and decrements `y`. So this decoder walks rows with `y` falling, because BMP stores rows bottom-up.

The delta escape gets both axes wrong. It computes the new column as `x + dx`, but `x` is the start of the just-flushed span, not the current position. Any delta after some pixels in the row lands too far left. It also does `y += dy`, which moves back toward rows already written. The delta's vertical offset should carry on in decode order, which here means decreasing `y`. I make the new column `xPos + dx`, set both `x` and `xPos` to it, and use `y -= dy`. The bounds check has to test the same values it is guarding, so it becomes `xPos + dx > row.length` and `y - dy` outside `[0, height)`. A jump that lands exactly at `row.length` stays allowed, as the `>` comparison already permits. Bad values still raise `ImageException` with the second error message.

The end-of-bitmap escape simply breaks out of the loop. Any pixels between `x` and `xPos` on the last touched row are never sent, so a final partial row comes out blank. I flush that span with `writeBlock` before breaking, guarded by `xPos > x` as the end-of-line case is. If the row is already flushed or empty, nothing extra goes to the sink.

`consumer.end()` is still called after `decodeRows` returns, so a flushed final span arrives before the sink is told all pixels are delivered. `dx` and `dy` are still read as unsigned bytes, with a negative result meaning EOF. I also need to look at callers elsewhere in the project that used `getConsumer`, `getState` or `start` on this class, since those names go away.

A test should build small RLE8 and RLE4 bitmaps by hand and decode them into a real sink. One case writes a few pixels, issues a delta with nonzero `dx` and `dy`, then writes more. The later pixels must sit at the old position plus `dx` and on the row `dy` further in decode order. Another case ends the bitmap mid-row and checks that those pixels are present. A delta that would step past the row width or off the last row must throw `ImageException`. A plain uncompressed 24-bit file should still decode to the same pixels through the renamed sink calls.